Several activities, including the OTP / new-password screen, call the toolbar ActionBar and Snackbar through short, unclear method names such as w, A, B, t, Q and e0. These do not match the public support-library API, so the code is hard to read. It probably also will not build cleanly against the library. The screens should use the standard, readable calls, and each screen must behave as it does now: the back-arrow home indicator, the screen title, the up navigation, and every error or no-connection message shown as a snackbar.

In OtpActivity the toolbar setup currently calls toolbarWidget.w(R.drawable.back_arrow), A(R.string.new_password) and t(true). Every Snackbar.make(...) chain then ends in Q(). These cover the server-error fallback when contractList has no responseMessage, the server error in the later response branch, and both no_internet_connection checks in onClick. The names are unclear. I can still tell their intent from the arguments and the context. A drawable passed to the ActionBar is the home-as-up indicator. A string resource is the title. A boolean after that is setDisplayHomeAsUpEnabled. The call ending a Snackbar.make chain is show().

I am mapping each call one-to-one onto the public method rather than adding a shared helper for the toolbar or the snackbar. That keeps every screen's behaviour and argument order exactly as it is, and the change stays mechanical and easy to review. The mapping needs one care point. A takes a resource id and B takes a CharSequence from getResources().getString(...), and both become setTitle. Overload resolution picks the int or CharSequence variant on its own, so the call sites need no conversions. The snackbar durations (LENGTH_LONG and LENGTH_SHORT) and their anchor views stay as they are.

The same pattern appears in TermsAndConditionActivity, MemberRegistration, RequestServicesActivity, UpcomingOthersActivity and ActivityJoinClub. Some of those also call Snackbar.e0 where make is meant, so that needs the same treatment. I still need to search the whole project for any remaining calls to these short names so none are left behind. A test should check that the OTP screen's toolbar shows the new_password title with up navigation enabled. It should also check that a snackbar appears with server_error_from_api when the response has no message, and with no_internet_connection when the device is offline on click.